When shuffle is turned on or off, or a new shuffle is dealt, the playlist list on screen keeps showing the old track order until something else makes it refresh. The rows should follow the playlist's current order right away, so the list users see matches what will play.

Playlist keeps a shuffled order array used in SHUFFLE mode and rebuilds it in shuffle(), which loops until the new order differs from the old one. Nothing outside can tell that the order changed. The screens flip playlistMode or reshuffle without telling PlaylistAdapter, so its bound rows go stale. Making every caller notify the adapter would mean chasing each of those call sites, and it would break again the first time a new one forgets. So I'll give Playlist a counter that goes up on each shuffle, plus a synchronized getOrderStamp() that returns that counter while in SHUFFLE mode with an order present and -1 otherwise. A mode switch then changes the stamp too.

The adapter records the stamp when it binds rows. A pre-draw listener, attached and detached with the RecyclerView, compares the stored stamp with the current one and calls notifyDataSetChanged when they differ. Two edge cases need care: the counter keeps its value across mode switches, so turning shuffle back on without reshuffling gives the old stamp again, which is correct because the order array is unchanged; and a null playlist must be handled. A test should check that the stamp changes after shuffle() and on each mode change, and stays put otherwise.